Template management leaves things in a bad state. Selecting several page templates and deleting them together does not work: the "already used by an activity" check treats the whole comma-separated selection as one template id. Deleting a sub-template, or a parent template together with its sub-templates, leaves the sub-template's files on disk. Re-uploading a zip when editing a template may not clear the folder the template actually lives in. Multi-select delete should check each template and refuse any that an activity uses. Edits and deletes should remove exactly the folder the template or sub-template occupies.

In the delete action, the code passes the raw `ids` parameter straight to `myYxAcTemplatesFacade.get` and `isExistTemplatesApply`. Further down, that same parameter is split on commas to delete each id, so the screen clearly sends several ids at once. With more than one id, the lookup is for a string that is no template. It probably comes back null and breaks on `getTemplateType()`, or at best it checks nothing. I'll loop over the split ids and run the usage check for each one. I'll keep the existing early return with the "已有活动使用" alert, so a single used template blocks the whole batch before anything is deleted.

The folder problems come from a naming mismatch. Uploads unzip through `FileViewer.unzip(zipFileName, id, isSub, parentId)`, so a sub-template probably lands in a folder named after its parent as well as its own id. The deletes still use the old "sub_" + id path. I'll build the sub-template folder as "SUB_" + `sub_parentId` + "_" + id. I'll use it both for the `isInsideTemplatesPath` guard and for `delFolder`, so both refer to the same directory. The cascade delete in YxAcTemplatesBPO has the same stale "/sub_" path. It needs the parent id inserted there too. I should also confirm that `unzip` really writes to that name with that case. In the edit branch, the pre-upload cleanup deletes a folder named only by `id`, but the code already computes `dirName` for the target folder. Deleting `dirName` keeps the cleanup aligned with where the new zip goes, including for sub-templates.

A screen test should cover several things. It should upload a few templates and delete two in one request, then check that both rows and both folders are gone. It should show that a batch is refused when any one of its templates is used by an activity. It should re-upload on edit and check that no old files remain. It should check that deleting a sub-template, and deleting a parent with sub-templates, removes the SUB_ folders.